When updating basket items fails and the server returns an error body that is not valid JSON or does not match the expected error shape, the app does not post its basket-update error event. The UI should still receive that error event, with an empty payload, whenever the body can't be parsed.

In UpdateBasketItemsListener's failure path, the error body is read and handed to Gson's fromJson to build a ReviewPurchaseErrorPayload. That result is posted as OnBasketUpdateError. The catch only covers IOException, which handles a body that can't be read. If the body is HTML, truncated, or shaped wrong, fromJson throws a JsonParseException subclass, which is unchecked. It escapes the handler, so no OnBasketUpdateError is posted and whatever listens for it is probably left waiting.

The existing fallback already posts an error event wrapping an empty ReviewPurchaseErrorPayload. I'll add JsonParseException to that same catch as a multi-catch rather than write a separate block, and widen the comment to say "read or parsed". I'm not catching a broad Exception, so other bugs still surface. A test should feed a non-JSON error body and confirm that exactly one OnBasketUpdateError is posted, carrying a non-null empty payload.